Savings plans of the non-free kind are identified by the string "target", but the rest of the app and the plan data call that kind "cycle". Picking that type in the savings-plan type sheet should start a cycle plan; a mismatch sends the value down the wrong path.

DispatchLambda4, for the SavingsPlanRoute kind, gets one string from the screen and has to tell a plan type from a plan id. Today it sends "target" or "free" to onTypeSelected and anything else to onItemClick. The type sheet, the tag docs and the tests are moving to "cycle". If the sheet sends "cycle" while this check still looks for "target", the value counts as a plan id and goes to onItemClick instead of starting a new plan. So this check, the sheet's onSelect value and the header comment all have to change together.

I could translate "cycle" to "target" at one boundary. I would rather use one string from end to end, because the test saves plans with the type itself and then filters the list by type == "cycle". SavingsPlanTypeTag only checks for "free", so it needs no change beyond its comment. One edge stays as it was: a plan id that is exactly "cycle" or "free" would still be taken as a type. The test should add one plan of each type, list both, and check the cycle plan's cycleAmount and totalPeriod.